Meal filtering for a given day misses entries whose "meal" value carries stray leading or trailing whitespace, so those meals silently disappear from the day's list. The diet summary should also never show a crew member's name as null when "imie" is missing.

In filterMealsForDay, each entry whose parsed "day" matches has its "meal" string compared to the requested meal case-insensitively, by lowercasing both sides. The value is taken raw from optString, with a null falling back to an empty string. Any surrounding spaces or newlines in the stored value, for example from hand-edited or imported data, make the equality fail and the entry is dropped. I will trim the entry's meal after the null fallback and before lowercasing. The requested meal argument probably comes from code-side constants, so I am trimming only the data side. A test should check that " obiad " matches "obiad", that case differences still match, and that a missing meal still matches nothing except an empty request.

In showDietSummary, optString evidently can return null, since the surrounding code null-checks "dieta" and "alergie". The name is used as-is, so a member without "imie" could end up shown as "null". Defaulting it to an empty string, as filterMealsForDay already does for meal, keeps the output clean. I still need to check how name is used further down this function.